AccelBuffer and the rest of the gesture detector code check arguments and state through a helper imported from the package `unnamed`, and Histogram uses a class with the unclear name `ios` and the one-letter methods `j` and `z`. These are hard to read, and nobody can tell what the calls guarantee. I want every precondition in the module to use the standard Guava precondition checks, with the same behavior as today: an argument error for bad arguments, a null-pointer error for null inputs and a state error for a wrong state.

Right now AccelBuffer validates its input through `unnamed.Checks`. The constructor calls checkArgument on `bufferLength > 0`. `offer` calls checkNotNull on the reading. The private `firstT`, `firstX`, `firstY` and `firstZ` accessors call checkState on `mNumReadings > 0` before they index the earliest slot. The same helper appears in WindowedRelativeMotionState, DummyTiltClassifier, GestureEvent, GestureDecision, the Gaussian mixture and filter classes, DefaultWristGestureDetector, SingleAxisVariabilityMotionState and a test utility that imports checkNotNull statically. Histogram goes through `ios.j` and `ios.z`, whose meaning is unclear from their names. Going by the expressions they check, one looks like an argument check on `max > min` and the other like a null check on `binEdges`.

The method names on `Checks` already match `com.google.common.base.Preconditions`, so I can change the import and the qualifier and keep every call site's logic as it is. I don't want to write a local wrapper, because that would be one more unfamiliar name. For Histogram I have to choose the right Guava method for each call. That means checkArgument for the edge-ordering check and checkNotNull for the array, which fits the comments there.

I need to confirm that Guava is a declared dependency of this module and its tests. I also need to search for any other uses of `unnamed.` classes, since more files are affected. Tests should pin down that `new AccelBuffer(0)` throws IllegalArgumentException and that `offer(null)` throws NullPointerException. Reading from an empty buffer through the `first*` paths should throw IllegalStateException. Histogram should reject `max <= min`, including equal bounds, and a null edge array.